The SOAP palette's migrators handle the SOAP request-reply and SOAP Send Reply, but the SOAP event source that starts a process is not carried over. A migrated process that begins with a SOAP event source should begin with a receive that creates the instance for the event source's operation and input message. The application composite should also expose a SOAP service binding for it, named for the service, with its SOAP version and operation, on the same transport: an HTTP connection with its endpoint path, or a JMS connection with its queue. Without this, migrated SOAP services cannot be called.

Today this test class covers two of the SOAP palette's activities, the request-reply and the Send Reply. They are reached through Bw5xActivityTypeMigratorRegistry by the type names the palette's plugin.xml declares. The reply test already relies on a SOAP event source named Start, because the reply answers that source's operation. Nothing migrates the event source itself, so a migrated process would have a reply with no matching receive and no service in the composite for callers to reach. I need a migrator for ae.activities.SOAPEventSourceUI. It probably has to be registered the same way as the other two, and that registration still needs a look.

The event source has two jobs. Inside the process it becomes a Receive with createInstance "yes" on the configured operation, here placeOrder, with a variable whose message type is the operation's input message, {urn:orders}OrderRequest. Outside the process it has to add a service to the application composite carrying a SOAPServiceBinding. I considered deriving only the receive and leaving the composite to a later pass. But the transport settings (service name, SOAP version, connection, endpoint or destination) live only in the event source's configuration, so the binding is easiest to build where that configuration is read.

The binding takes its name from the service element, and its soap version comes straight from soapVersion ("1.2" in the test). It gets one operation configuration, for the event source's operation. The transport element points at a shared resource. Its extension decides the branch: a .sharedhttp connection gives transport binding type "HTTP" and an HttpTransportConfiguration whose endpoint URI comes from endpointURI. A .sharedjmscon connection gives "JMS" and a JMSInboundTransportConfiguration whose destination comes from destination. In both cases the connector or JMS resource reference is the resource path turned into a dotted name, so /Shared/HTTP.sharedhttp becomes Shared.HTTP. That is probably the same naming the migrated shared resources use, and I should check that it matches there rather than invent a second scheme.

There are edge cases to handle. The application composite may not exist yet when this runs, so in the test I set an empty one and the migrator appends to it. A transport that is neither HTTP nor JMS, or a missing soapVersion, needs some sensible fallback. I will probably default the version and report an unknown transport rather than throw, but the test does not fix that behavior. The process name is set to Orders, which the service or component wiring may depend on.

For the tests, I add a helper that builds the starter process configuration by splicing service, soapVersion and transport elements into the existing STARTER text after the operation. It runs the migrator and checks what both transports share: the receive's createInstance, operation and message type, and the binding's name, version and operation. Then it returns the binding. Two tests then pin each branch: the transport type string, the concrete inbound configuration class, and its endpoint URI or destination plus the dotted connection name.

The class comment also needs updating. It should say that the SOAP event source becomes the starting receive, with the composite service's SOAP binding on its HTTP path or JMS queue. That keeps the description of the palette's migrators complete. The test reuses PartnerActivityMigratorsTest helpers (processContext, attribute, messageType) and PaletteMigrators.configProps as the existing tests do.